The cart screen's helper extensions no longer compile against the components they use. The adapter, voucher view, action button and analytics service have all moved on, so the extension calls use parameter names, listener types and a service reference that no longer exist. The helpers need to line up with the current APIs so the cart screen builds, wires its buttons and voucher callbacks, and still reports the begin-checkout event.

These extensions on CartFragment are the glue between the fragment and its widgets, and several of them call things that are no longer there. bindAdapter builds CartAdapter with a cartItems argument, but the adapter now expects items. The voucher listener's onRemove takes a non-null String, while the VoucherView.Listener contract probably now passes a nullable code. ActionButton's click observer now takes an ActionListener whose callback is onAction, not Listener with onClick. trackBeginCheckout calls analyticsEvents, but the fragment exposes the injected EcommerceEvents as cartService. The fragment itself is moving off the CartListManager, CartDialogs and CartViewBinder objects and onto these extensions directly, so they have to compile and behave.

I'll fix each call site rather than add adapter shims. Keeping the old names alive would only spread the mismatch. Widening onRemoveVoucher to (String?) -> Unit pushes the null case to the fragment's lambda, so I still need to check that the lambda handles a missing code, for example by ignoring it. The sum and currency math in trackBeginCheckout stays the same, and only the receiver changes. A test should confirm that tapping each action button runs its callback, that voucher removal forwards the code including null, and that beginCheckout reaches cartService with value equal to the summed price divided by 100.